The demo project only shows properly through the start menu's demo mode. If the app starts with no current project and the user opens the demo project from settings, the home screen stays empty ("没有项目"). Both entry points should show the same demo home, with its rooms and devices, whether or not the demo has been opened before.

Right now `RefreshCoroutine` just reloads whatever `currentProjectId()` returns. `loadDemoProject` sets the current project id to `DEMO_PROJECT_ID` and calls `loadBySerialNumber`. That only works if the demo's smart content is already in the store. On a fresh start nothing has stored it, so the load finds nothing and the home stays empty. The two demo paths also do different things, so they drift apart.

I'll make refresh the single demo path and have `loadDemoProject` call `refresh()`. Refresh first sets the current project to `DEMO_PROJECT_ID`, because the MQTT topics follow the current project. Then it checks `smartContentRepo.smartContent(DEMO_PROJECT_ID).first()`. If content is stored, it loads it as usual. If not, it stores the demo the way a fetched project is stored: it runs `ProjectSyncJob` on the shipped JSON and then `readStatesWhenConnected`. That means the API repository needs to decode the raw resource into `ApiSmartContent`. I'd rather reuse `ProjectSyncJob` than write a separate demo insert, so the stored shape matches a real gateway's.

The test should cover both routes. One goes through the start menu's demo mode: the areas 书房, 客厅 and 卧室 appear, and the bedroom shows its devices. Settings should list 演示项目 but not 演示住宅. The other clears the current project, relaunches, and opens the demo from settings, which should show the same rooms. The database is a singleton, so the test has to reset `SmartDatabase.INSTANCE` between tests.